The hex-formatting and performance-logging helpers this data-link connection class uses now live in the log package rather than the util package, and several of their methods have new names. Because the class still imports the old locations and calls the old method names, it no longer builds against the current utilities. It needs to use the relocated helpers so the audio data-link layer compiles again and keeps producing the same debug, verbose and performance log output: frame contents on send, NAK payloads, response parse failures and returned data.

Right now the class imports HexUtil and PerfLogger from com.quadedor.util. It formats byte arrays with HexUtil.toHex in five places: the sendFrame2 start message, the NAK data verbose line, the parse-failure message in the iFrame response loop, the waitForResponse received line, and the "retrun data" performance entry near the end of sending. Its private log helper writes through PerfLogger.getInstance().log("DL", log). Once the utilities sit under com.quadedor.log, with toHex renamed to bytesToHex and the tagged two-argument log renamed to logEntry, none of these references resolve.

The fix is to follow the move. I switch both imports to com.quadedor.log, call bytesToHex wherever toHex was used, and have the log helper call logEntry with the "DL" tag. The single-argument PerfLogger.log call that records the returned data keeps its name, because the relocated PerfLogger still has a one-argument log; Datalink uses it the same way for its timing message. I could leave forwarding classes in the util package so callers don't have to change. I'd rather not keep two homes for the same helpers, and the other callers are moving to the log package as well.

For the hex calls I pick bytesToHex and not bytesToSpacedHex. The spaced form is what replaces toHexString in Copni, while this class always used the plain toHex, so bytesToHex is probably the matching unspaced format. I should confirm that its output really matches the old toHex, so existing log readers and anyone grepping frame dumps see the same strings.

Null handling is the edge case to check. The NAK line already guards response.data before formatting and prints "No data" when it is null, and that guard stays. The final "retrun data" entry formats response.data with no guard, and parseResponse in Datalink passes a possibly null response to bytesToHex. So bytesToHex probably tolerates null, but I still need to look at it to be sure a missing payload can't turn a logging call into an exception on the send path. The message texts themselves, including the existing misspellings, stay unchanged.

Beyond this class, every other caller of the old util classes has to move in the same sweep, or the build stays broken somewhere else. A test should pin down that the class compiles against the log package, that a frame's bytes appear in the debug and performance output in the same hex format as before, that a NAK with no data still logs "No data", and that entries from the private log helper are still recorded under the "DL" tag.